Our code calls list helpers like emptyList, listOf and first through a project-local wrapper, CollectionUtils3, that duplicates the Kotlin standard library. We want these call sites to use the standard library collection functions directly, so there is one obvious source for these helpers.

Right now CollectionHelpers.toCompactList handles three cases. For size 0 it returns CollectionUtils3.emptyList(). For any size other than 0 or 1 it trims the ArrayList and returns it. For size 1 it wraps CollectionUtils3.first(arrayList) in CollectionUtils3.listOf. The same wrapper is used across many classes, like TraceManager, DialogFactory and the form widgets. Because of that, readers have to check what the wrapper actually does. It is probably a thin pass-through to kotlin.collections.CollectionsKt, but I still need to confirm that.

I'll import CollectionsKt and call emptyList, listOf and first on it directly. I won't keep the wrapper and re-point its internals, because that would leave the extra layer in place. In TraceManager, singletonList becomes listOf with one element. Whether CollectionUtils3 can then be deleted still needs checking against the remaining callers. A test should pin down toCompactList's behavior in all three cases. An empty input should give an empty list. A single element should give a one-element list containing that element. Larger inputs should come back as the same trimmed instance.